Bookmarks are stored as one flat list, so there is no way to group them. Users with many saved pages want to sort bookmarks into folders: create a folder, choose which folder a bookmark goes into when adding or editing it, open a folder to see only its contents, and reorder or delete items there. Existing bookmarks and history must keep working and show at the top level.

Today the urls table holds _id, url, title, type, timestamp, weight and orderby. History, bookmarks and sort sites share it and differ only by type (1, 2, 5). Nothing in a row says whether it is a folder or which folder it sits in, so a folder hierarchy cannot be stored. I could add a separate folders table, but that would give folders their own ids, ordering and delete path. Instead I make a folder just another bookmark row: a filetype column (0 for a page, 1 for a folder) and a parentid column holding the _id of the containing folder, with 0 meaning the top level. Both default to 0, so any insert that does not set them, including history and sort-site rows, still produces an ordinary top-level page. Folders then reuse orderby, the existing delete code and the drag reordering. I also update the class comment to describe the two columns.

This only covers onCreate, which runs on a fresh database. Existing installs still need a look at onUpgrade and the schema version, probably an ALTER TABLE for each column with the same defaults. The bookmark queries in DownloadViewHolder have to filter by parentid and handle folder rows, and deleting a folder raises the question of what happens to its children. A test should check that a fresh database has both columns defaulting to 0, that a bookmark inserted without them lands at the top level, and that a query by parentid returns only that folder's children.